When the system destroys and restores the main screen, for example after process death or a configuration change, and an enterprise HR user then opens the "My" tab, the enterprise centre does not come back properly. It should reappear with the HR's details (such as the manager's name) instead of failing. Restores happen routinely on real devices.

On restore, the framework recreates saved fragments through their public no-argument constructor. EnterpriseCenterFragment declares that constructor private, so re-instantiating the saved fragment probably fails, and the centre never comes back. The constructor needs to be public. The restored fragment also starts with mEntCenterInfo null until its data reloads. The click handlers for name_view and ll_line_resume, and the type-2 branch of the licence dialog, all dereference mEntCenterInfo directly, so each needs a null guard.

The licence dialog listener is built once, when mHaveTipsDialog is first created, and it captures the `type` argument from that first call. Later calls with a different type still act on the stale value. I am storing the type in a field, mHaveTipsType, and reading that field in onSureClick. In the upload-licence showTipsDialog(), I am resetting mTipsDialog so a fresh dialog is built each time, rather than reusing one that may be tied to a destroyed context.

The test in CertTest logs in as an HR user with HR info and opens the "My" tab. It saves the MainActivity state and builds a new activity from that bundle with Robolectric. It then taps "My" again and waits until "王经理" is shown.